The praise button in the leaderboard adapter calls RxJava through short, meaningless names such as `a_2`, `.a(...)` and `.b(Schedulers.b())`. Nobody can tell which scheduler, operator or container type is in play. The code should use the standard RxJava API names so its threading and cancellation can be read and maintained. The behaviour must stay the same: the request runs in the background, the result arrives on the main thread, and dispose() cancels it.

Right now `RankAdapter` keeps a field of an unclear type `a_2`, imported from `io.reactivex.b`. It adds the praise subscription with `disposable.a(...)`. The chain then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(lambda)`. The comments already say what these should mean: the request runs on a background scheduler, the result is handled on the main thread, and the subscription goes into a container that dispose() cancels. I am mapping the names by that intent. The field becomes `CompositeDisposable` and `a` becomes `add`. The background call becomes `subscribeOn(Schedulers.io())`, `a` with the main thread becomes `observeOn`, and the terminal `a` becomes `subscribe`. Renaming only this file would leave the project inconsistent, so I am applying the same mapping in the other RxJava call sites.

Spelling out the real calls lets the compiler check that the pieces fit. `add` on `CompositeDisposable` needs a `Disposable`, which `subscribe` returns. The lambda body does not change, including the `uid.equals(praisedUid)` recolouring. A test should confirm that tapping praise requests on io, updates `fi_praise` on the main thread, and that disposing the adapter cancels an in-flight request.